Popover sizes in the mobile UI are typed in as literal numbers in several classes: 400 by 200 points in BasePopover and DialogPopoverMobile, and a 400-point width in LanguageSelectComponent. Changing the standard popover size means finding and editing each place, and they can easily drift apart. The standard size should be defined once and shared.

Today the BasePopover constructor calls setHeight(200, Unit.POINTS) and setWidth(400, Unit.POINTS) directly. DialogPopoverMobile repeats the same 400 and 200 in its initView. LanguageSelectComponent extends BasePopover, sets height to 100 percent and repeats the 400-point width. Nothing ties these numbers together, so one class can end up a different size from the others. Subclasses of BasePopover could inherit the width, but DialogPopoverMobile extends Popover directly. A shared base default would not cover it, so I am moving the numbers into the existing Const enums holder in webmobilecommon, where all three classes can reach them.

I will add POPOVER_WIDTH and POPOVER_HEIGHT there and keep their values at 400 and 200, so nothing looks different. Units stay POINTS. LanguageSelectComponent keeps its percentage height and only takes the width constant. Its comment mentions the 200-point base height, which is still true. A check should confirm all three popovers keep their current sizes.